The recommend screen keeps its recommended users as generic person items, in a fragment field named for "persons" in general. That no longer fits: a recommended user carries its own data, such as a follow state and a user id, and other screens need to work with that. The pager also uses setup names that do not say what they take. I want the recommend list to use a dedicated recommended-user model, with field and pager method names that say what they hold. Loading, failure handling and the page count must behave exactly as they do now.

Today LoadRecommendTask is typed on ArrayList<PersonItem>. In doInBackground it asks DataManager for getRecommendList(). In onPostExecute it returns early on null, so the fragment's list, loader and pager stay as they were. Otherwise it stores the list in fragment.personList and only then builds the ImageLoader with a RecommendItemProvider, because the provider reads that list by index. It sets the default image and lazy loading, calls imageViewPage.init(activity), and then calls setPageCount with the list size, so an empty list gives zero pages. RecommendItemProvider casts each entry to PersonItem to get displayValue.

The need is mainly about meaning. Recommended users are their own kind of record, with a follow state and a user id that a follow action has to read and change. Keeping them as PersonItem would mean casting or carrying fields that do not belong there. So I am switching the whole chain to RecommendUser. That covers the task's generic types, the fragment field (renamed recommendList), and the cast in RecommendItemProvider. The cast matters most: if the provider's cast and the list's real element type drift apart, a mismatch probably only shows up as a ClassCastException at runtime, not at compile time. DataManager.getRecommendList() has to return the new type too, and FragmentRecommend needs the renamed field. On the pager, init and setPageCount become setActivity and setImageCount, so the pager class and any other callers need a look as well.

The behaviour must stay the same. The null path still returns without touching anything. The list is still assigned before the loader is built. setActivity still comes before setImageCount. An empty list still gives zero pages. A test should check that after a successful load, recommendList is the returned list, the image count equals its size, and the provider returns each entry's displayValue by index. It should also check that a null result leaves the earlier list, loader and pager in place.